Units in the simulation have no height above the ground. A flying unit sits at ground level, and scripts cannot raise or lower a unit over time. Each unit should start at its type's move height from the object data, and it should be able to rise or sink to a new height at a given rate.

At present CUnitType reads speed, collision size and movement type from the object data row, but it ignores "moveHeight". CUnit keeps a facing but has no height, so the simulation has nothing to set or animate. On the type side, I read "moveHeight" with getFieldAsFloat and a default of 0, in the same way "collision" is read, and I expose it as the default flying height. Each CUnit starts from that value and keeps its own height with a getter and a setter. A per-unit field is needed because scripts change it over time.

For the timed change, I follow the facing-turn pattern that CSimulation already has. A map holds one active change per unit, and a newer change replaces the older one. Ending a change uses remove(key, value) so that a stale timer does not drop the newer change. A rate that is not above zero sets the height at once and cancels any change in progress. The test should cover stepping at the rate, stopping exactly on the target without overshooting, and an immediate set that ends a running change and leaves no active timers.